Null-parameter checks across the codebase go through a mix of helpers: several differently named methods on a local `Checks` class, plus an unclear `bs.p`. Every such check, including those in `DeferredAction`'s `BrowseActivity` branch, should go through the standard Kotlin runtime helper. That gives one consistent, recognisable check everywhere.

In `DeferredAction.run`, case 2 casts the receiver to `BrowseActivity`, the payload to a `String` key and the extra to a `List`. It checks each for null through `Checks.checkNotNullParameter`, using the names "", "" and "$cache". Then it builds a `BrowseRowsUpdater` and launches it in the activity's scope. The other files being updated replace `Checks.checkNotNullParameter`, `checkParam`, `checkParameter`, `checkParameterIsNotNull`, `checkNotNullExpressionValue`, `areEqual` and `bs.p` with the matching `kotlin.jvm.internal.Intrinsics` methods. This file has to follow so that nothing here still depends on `Checks`.

I am only swapping the call target. I keep the argument order and the name strings exactly, including the empty ones, so any exception messages that name a parameter keep the same names. The launch logic does not change. I add the `Intrinsics` import here. Whether `Checks` still has other callers, or can be deleted, still needs a look. A test should pass a null key or a null list and confirm that a null-check exception is thrown before the updater is launched.